The test backend can only be started on the shipped seed data, and that data contains no paid state. There is no plus member, no wallet credit, no delivered order and no member who has used up a month's plus quota. Because of this, the screens and start-up behaviour that depend on such a member cannot be tested. I want tests to be able to add that state on top of the seed data. I also want every test to get a freshly started backend, so that state from one test cannot leak into the next.

Right now `backend(dataFile)` takes one data file and passes it to `stubs/backend/Backend.java` along with `target/backend.p12`. It also remembers the last file in `backendData`. If the process is still alive and was started on the same file, it returns early, so consecutive tests share one backend. That works while every test passes `SEED` and nothing depends on fresh state. It breaks once a test needs extra rows, such as a gold plus member with credit and a delivered order, or a silver member who has used this month's 4 plus games. Those rows cannot go into the shipped seed, because other tests rely on it staying free of paid state.

My plan is to generate that extra data as a second TSV file and pass it after the seed. It uses the same `[users]`, `[orders]` and `[plus_orders]` section layout. I'm building the rows in code instead of keeping a fixed file because the timestamps have to be relative to now. The first member's plus start is 40 days back on a 12-month plan. The second member's starts 2 days back on a 6-month plan. The four plus orders are stamped minutes ago, so they fall inside the current month. The one exception is a run that starts within minutes after a month begins, which I accept. I'll write the file to `target/paid.tsv` and return the seed path and that path joined by a space. `backend` then splits the string on spaces, so a path containing a space would break. For test fixtures that is fine. A list parameter would mean touching every existing `backend(SEED)` caller.

I'm also dropping the reuse shortcut. The argument string stays the same between runs while the file contents change. Tests also change backend state, for example by placing orders. A reused process could therefore serve stale or modified data. Restarting every time costs some startup time but keeps tests independent.

Other code has to follow. `Backend.java` probably reads only a single data file before the keystore argument. It needs to accept several files and merge their sections in order, and I still need to check how it handles duplicate IDs. For tests, a signed-in `09130000001` should end up with the member's values in `Splash.sp` at start. That means `sh8_g`, `sh10_g`, `sh13_g`, `sh3_g` and `sh4_g` should hold the expected values. The seed-only tabs should also keep their counts on `SEED` alone, without the extra file.